The ContentViewModel, like several other view models, does not build right now. It is missing the Hilt view-model annotation, so Hilt cannot create it with its injected constructor. Its calls to ThreadHistoryModel and ContentModel also use parameter names those classes no longer declare. The goal is for the content screen's view model to compile and be injectable again. Saving reading history (URL, title, scroll position, page, date and user) and building the fake preview content should keep working as they did before.

ContentViewModel has an @Inject constructor taking CrawlDataSource, AppBarViewModel and HistoryDao, but the class is not annotated @HiltViewModel. The screen probably obtains it through Hilt's view-model factory, and that only works for annotated classes. Sibling view models (Settings, Thread, PostArticle, UserProfile, Login, ImageViewer) have the same gap, so I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import across all of them instead of switching to manual factories.

The history save builds a ThreadHistoryModel using named arguments historyID, link, scrollPos, page and username. The history view model already reads that model as id, currentURL, pageScrollY and title, so the constructor call has to follow the real field names: id, currentURL, pageScrollY, currentPage and userLogged. The values themselves stay as they are. The ID still falls back to 0. The scroll position is still stored only when it is greater than 0, otherwise null. The user name still falls back to "guestMode" when it is empty or null. The fake ContentModel passes fakePrevNext as youtubeList, but the model's field is imageList, so that name changes too. I should confirm that imageList really expects that type and that nothing else reads a youtube list from the fake model.

Other files need matching renames. ContentScreenObject fields, DialogHelper.showUpdate parameters, the CrawlDataSource login flags, LoginDaoModel fields, ImageViewerScreenObject, AppBarViewModel.isInitialized() and isAppbarPositionTop all still need checking. The main checks afterwards are a compile check and a Hilt graph build. A useful test saves history on clear and asserts the stored row's URL, page, scroll value (null when the position is 0) and the "guestMode" fallback.